The armor and tool item classes carry redundant casts: a `(SoundEvent)` cast on the registry lookup for equip sounds, and `(int) (1)` when building repair ingredient stacks. This noise makes the files harder to read. I want them cleaned up without any change in behaviour.

Right now `func_200899_b` in the quartz armor material returns `ForgeRegistries.SOUND_EVENTS.getValue(...)` wrapped in a `(SoundEvent)` cast. The registry is probably already typed to `SoundEvent`, so the cast adds nothing. That needs a quick check against the Forge registry declaration. `func_200898_c` builds its repair stack with `new ItemStack(Items.field_151128_bU, (int) (1))`. Since `1` is already an int literal, the cast and the extra parentheses are pure noise. I am dropping both casts and keeping the literal `1` rather than adding a constant, because the goal is less clutter.

The same pattern shows up in the lapis, emerald, redstone and obsidian armor classes and in the quartz, lapis and emerald tools, so I am cleaning those too. The obsidian lookup of an empty ResourceLocation stays as it is. This is purely syntactic, so compilation is the real check. Any test would only need to confirm the repair ingredient and the equip sound lookup are unchanged.